The point-info popup is out of step with the classes around it. Those classes have moved to different names: the response type for the online place lookup, the pin call on the floating map fragment, the sheet-state callback in the bottom-sheet base class, and the coordinate-text helper in StringUtils. The popup still refers to the old names, so it no longer builds, or its sheet override no longer takes effect. It should work against the current APIs, and behave as before: show the road name for a tapped point, recentre when the sheet collapses, and copy the coordinates.

Today the popup does several things. It imports app.map2.PlaceResult and keeps the road as that type. It asks the float map fragment to place the marker through setPoint. It overrides onSheetStateChanged from PoiDetailFragment. It copies coordinates through StringUtils.formatPositionText. When it closes it also calls getFloatMapFragment().hidePanorama(), right after dispatching the "HIDE_PANORAMA" intent to the top. The Retrofit callback inside the lookup runnable is typed as Callback<PlaceResult>. The handler checks msg.obj instanceof PlaceResult before it calls showRoadInfo.

The neighbouring files show the shape of the wider rename. Sheets now override onSheetState, and BusStationSheet's comment already points at onSheetState. Retrofit types come from retrofit2. PointSelectorFragment now imports org.zenvevex.neshan.zurich.request.RoadEntity and no longer imports app.map2.PlaceResult. So the lookup probably returns RoadEntity now, and lookupPlace's declared type needs a look to confirm. I point the popup at the same names: RoadEntity for the field, for showRoadInfo, for the instanceof check and for the Callback/Call/Response generics. I use replacePin for the marker, onSheetState for the override with the matching super call, and StringUtils.normalize for the clipboard text.

I keep the same structure and only rebind names. I do not bring in a wrapper or adapter between PlaceResult and RoadEntity. An adapter would keep an extra type alive for one caller. It would also hide the fact that the handler tells results apart by runtime type, and that check has to name the real class. The override rename matters more than it looks. If I kept onSheetStateChanged and the base class no longer declared it, the collapse re-centring would quietly stop running, or the @Override would fail the build.

The hidePanorama call on the float fragment I drop. The popup already sends the "HIDE_PANORAMA" intent through dispatchIntentToTop. The fragment-level call probably no longer exists, or is no longer needed, under the new fragment API. That is worth confirming on the float map fragment, so the panorama still hides on close through the intent alone.

There are edge cases to keep. A null response body is still posted to the handler, and the instanceof check keeps ignoring it, so the comment should name RoadEntity. The onFailure path still prints the error and hides loading. The copy button must still produce the same formatted coordinate string. I need to check that normalize keeps the text that formatPositionText produced, and does not, for example, strip digits or change the separators in the copied position. I also need to check that replacePin moves the existing pin rather than adding a second marker on each tap, since showPointMenu and the point-selected path both call it. Any other callers of showRoadInfo or of the popup's road field outside this class need the type change too.

A test should pin down the behaviour. A mocked lookup that returns a RoadEntity should reach showRoadInfo, and a null body should leave the sheet untouched. Collapsing the sheet should invoke the popup's onSheetState logic and recentre on poiData's "pos". The copy action should put the normalised position text on the clipboard under the "موقعیت" label. Closing the popup should still hide the panorama.